The account test for changing the password waits until the stub server has recorded an SMS code. It never checks that the app itself reacted to the "get code" tap. The test should wait on something visible in the app, so that it shows the code request really started from the UI.

Right now, after tapping tvCodeMsg, the test waits until StubServer.lastSmsCode(phone) is non-null. Only then does it fill the password form with that code. That condition only proves the server got a request. It says nothing about whether the screen entered its countdown state. The step is meant to cover the user-facing flow, so I want the wait tied to the activity. The visible effect of a successful request is probably that the code button disables itself. That makes `!isEnabled()` on the view found by R.id.tvCodeMsg the condition to wait on, and it needs the R import.

One edge case is ordering. The button might disable before the stub has stored the code. fillPasswordForm still reads StubServer.lastSmsCode(phone) right after the wait, so I should check whether the disable happens only after the response, or else keep the server-side wait as well. The rest of the test stays the same: it waits for the activity to finish and checks the "修改成功" toast.